Across the SDK, the core accessors for the debug flag, scene parameters, logout UI style and application context live on `DeviceConfig`. The adjacent web code already goes through `AdSdkManager`, so there are two entry points for the same core state. The logout hint screen should read all of this through the SDK manager facade like the other screens. Its behaviour must not change: debug mode is turned on before logout, the before-logout hook runs, and the InfoClear style variations appear as before. Maintainers should only have one place to look for these values.

Right now `LogoutHintActivity` depends on `com.xm.ark.adcore.core.DeviceConfig` in several places. `prepareLogout` calls `DeviceConfig.setDebugMode(true)`, followed by an empty ten-iteration loop. The launch path instantiates the class returned by `DeviceConfig.getSceneParams().getBeforeLogoutHint()`, casts it to `IBeforeLogoutHint` and runs it inside a try/catch. The layout setup calls `DeviceConfig.getLogoutStyle()` four times to decide whether to show the `LogoutUiStyle.InfoClear` wording, for the logouting title, the cancel button, the logouting description and the logouted description. The preferences are built from `DeviceConfig.getApplication()`.

The problem is consistency, not a bug in this screen. `CommonWebViewActivity` and `SceneSdkWebView` are moving from `DeviceConfig.isDebug()`, `getRequestHeader2()` and `getLogoutStyle()` to the same names on `AdSdkManager`. `SceneSdkBaseWebInterface` already imports `AdSdkManager` and now imports `LogoutHintActivity` and `IBeforeLogoutHint` too. If this activity keeps calling `DeviceConfig`, the logout flow reads debug state and logout style from a different class than the web layer that triggers it. That is confusing at best. Once `DeviceConfig` is slimmed down or retired, it becomes a compile break.

I will swap the import for `com.xm.ark.adcore.core.AdSdkManager` and change each call site to the same-named static method: `setDebugMode`, `getSceneParams`, `getLogoutStyle` and `getApplication`. I could add a forwarding shim in `DeviceConfig` or cache the logout style in a local field. The first keeps the split alive. The second changes the reading pattern for no clear gain, since the style is read during setup anyway. A direct one-to-one replacement keeps the diff reviewable and the behaviour identical. I will leave the empty loop in `prepareLogout`, the `StringDecoder.lookup` strings and the comment markers alone, because they are outside this change.

The edge cases depend on whether `AdSdkManager` has exactly these static methods with matching return types. `getSceneParams()` must still return an object whose `getBeforeLogoutHint()` yields a `Class`, since we call `newInstance()` on it. If the params or the hint class are null, the existing catch still handles the exception, so nothing new is exposed there. `getLogoutStyle()` needs to return the same `LogoutUiStyle` enum so that the `==` comparison against `InfoClear` still holds. `getApplication()` must return a `Context` that `SharePrefenceUtils` accepts. Before I commit, I still need to check that `setDebugMode` on the manager has the same side effects as the old call.

Other code has to move in step. The web activity, the web view and any remaining `DeviceConfig` callers in the not-yet-converted files need the same migration. Probably the `DeviceConfig` methods themselves should only be removed once nothing references them. A project-wide search for `DeviceConfig.` will tell me what is left.

A test should pin down behaviour rather than wiring. After `prepareLogout(context)`, `AdSdkManager.isDebug()` should report true. With a scene params object whose before-logout hint records invocation, launching the screen should run it exactly once. With the logout style set to InfoClear and then to another value, the four text views should take the InfoClear branch only in the first case. The screen should also read the logouting flag and the request time from preferences created with the manager's application.